The book detail screen has two problems. When loading the book fails, the progress bar spins forever and the content never shows. Choosing "download all" for a book already on the shelf closes the screen but caches nothing. Failure should close the screen with a network-error toast, and "download all" should cache the book.

In the book detail request callback, `onFailure` only calls the base handler, so the progress bar stays up and the content stays hidden. The user is left on a dead screen. An empty answer already closes the screen with a toast, so failure should do the same. It should show "网络错误,请检查网络设置" and call `finish()` after the base handling. A test can start `BookDetailActivity` with an unknown gid, then check for that toast and that the previous activity is back on top.

In `cacheAll`, when `BookShelfUtils.checkShelf(mBook)` is true, the code just calls `finish()` and never starts a download. I will post `GenderEvent(4, mBook)` on the EventBus before finishing. Code 4 probably tells the shelf's existing subscriber to cache the whole book. I still need to check that the subscriber handles 4 and starts `DownloadService`. Doing it this way reuses the shelf's download path and avoids starting a second one from this screen. The `else` branch, which asks to add the book first, stays as it is. A test should add a book, trigger "download all", and then expect "缓存成功" and a chapter readable offline.